When an IIFL cash delivery request comes from a branch whose only employee is in the second employee slot, and the first slot is blank, the hand-over screen should still identify that person. The info rows for employee name and mobile should show the second-slot employee, not the empty first one, and that employee should be preselected for the OTP. Names can arrive as "surname, name", and the comma must not break the display. This matters because the agent needs the right person and number to send the OTP and complete the delivery.

The cash delivery screen gets its request as an intent extra under the key "data", a CashDeliveryReqModel.CashDeliveryInner. It fills a LinearLayout, lnr_info, with heading/value rows, where each row holds a heading in R.id.t and a value in R.id.txt_t. A request carries up to two employees through employeeName1/2, employeeMobileNumber1/2 and employeeEmail1/2. My worry is that the screen takes the first slot for granted, both for the preselected employee and for the name and mobile rows. It could also be treating a comma in a name as a separator. I still need to read CashDeliveryComplete and check how it picks the employee and builds those rows.

The existing tests in this class go through the agent home screen and the request list. To reach this case through that path I would need a backend fixture with a blank first slot. It is more direct to build the request myself. I can deserialize a JSON literal with Gson into CashDeliveryInner, so the field names match what the backend sends. Then I start CashDeliveryComplete with Robolectric.buildActivity and an intent made from RuntimeEnvironment.getApplication(). I still call CashUi.home(Session.AGENT) first, so the agent session is in place the way the screen expects.

The fixture is a request whose first slot is all empty strings and whose second slot holds "Arora, Neha" with mobile 9811100002 and an email. Using empty strings rather than missing fields matters. A null check would pass over them, so the screen has to treat a blank first slot as absent. The comma in the name also checks that the name is shown as one string, not split on the comma.

For the assertions I look up the rows by heading text rather than by index, because the row order is the screen's own business. The headings come from R.string.b_employee_name and R.string.b_employee_mob with a trailing colon, which is probably how the screen labels them; I need to confirm that. I add a small helper, infoRow, that walks lnr_info's children and returns the txt_t text of the row whose t text matches, or null. Returning null makes a missing row fail the equality check with a clear message. Before asserting I lay out the decor view with CashUi.layout and call Device.idle(), so any posted work has run.

The test pins down two things: the employee-name row reads "Arora, Neha" and the mobile row reads "9811100002". I don't assert on the preselected OTP recipient directly here. The rows name whichever employee the screen picked, so they show the selection indirectly. If the production code currently fails this, the fix to the slot choice in CashDeliveryComplete goes alongside it.